The spell procedures, Sleeping Sheep Strike among them, are hard to read because nearly every expression is wrapped in casts that do nothing. Examples are `(double)` around block coordinates and sums, `(float) (1)` for partial ticks, `(int) (20)` as a loop bound, `(float) 7` for damage and `(false)` in parentheses. Please strip this noise from these procedures so the ray-trace, mana and damage logic can be read and reviewed. Nothing in gameplay may change: mana cost, messages, reach, particles and damage per grimoire level must all stay as they are today.

Today the Sleeping Sheep Strike procedure checks mana, charges 500 through the player capability, and sends "SleepingSheepStrike" on the logical server. It then runs 20 steps, casting a ray from the eyes each time to get LocX, LocY and LocZ, spawning 1000 cotton particles, and damaging nearby entities by 7, 14 or 21 depending on GrimoireLevel. The logic is simple, but it is buried under casts. Each coordinate is a block-position int wrapped in two layers of parentheses and a `(double)`. The partial-tick argument is written `(float) (1)` or `(float) 1`. The loop bound is `(int) (20)`, the particle count `(int) 1000`, the damage amounts `(float) 7` and so on, and the chat flag `(false)`.

None of these casts changes a value. An int assigned to a double field widens on its own, and `distance + 4` is already a double because `distance` is one. Passing `1f` gives the same float as `(float) (1)`. Int literals 7, 14 and 21 passed to the float damage parameter of `func_70097_a` widen implicitly to exactly those values. The particle count parameter is an int, so `1000` is already the right type. The loop bound and the boolean need no cast or parentheses at all. The one cast I want to check before dropping it is the `(double)` in front of the `_setval` mana expression. If `Mana` is a double, as the assignment back into `capability.Mana` probably implies, the cast is redundant. I still need to look at the field in `PlayerVariables` to be sure.

I am limiting this to removing casts and redundant parentheses. The repeated comments point at other things that could be tidied. The same ray trace runs three times per step, once per axis, and could be computed once. I am leaving that alone for now. The comments note that all three traces must see the same `distance` and that the increment has to stay after the Z trace. Any restructuring there belongs in its own change, where it can be reviewed on its own terms. Keeping this pass purely syntactic means a reviewer only has to confirm that each expression still has the same type and value.

The edge cases are about types, not behavior. With the cast gone, the damage literal has to resolve to the float overload, and it does, because the parameter is float. The coordinate methods `func_177958_n`, `func_177956_o` and `func_177952_p` return ints. Assigning them straight to the double locals needs no explicit widening. `1f` is used rather than `1`, though `1` would also widen. The casts on the capability `orElse` result in the damage conditions are already gone in this file. The mana branch, the message strings "SleepingSheepStrike" and "Requires 500 mana!", and the server-side guard on `func_201670_d` all stay as they are.

The same pattern appears in SilverBulletShoot, DashSlash and TornadoFang. Those get the same treatment: `1f` for partial ticks, bare loop bounds and particle counts, unwrapped booleans. In TornadoFang this also covers the `(double) 0` initializers and the casts on the capability inside the `ifPresent` lambda. Other spell procedures probably repeat this style too, and I will sweep them in the same way.

For testing, the project must first compile cleanly, since any wrong removal would show up as a type error or overload change. Beyond that, a test should fix the behavior in place. Casting with at least 500 mana should lower it by exactly 500, and casting with less should leave it unchanged and send "Requires 500 mana!". Damage dealt should be 7, 14 and 21 for GrimoireLevel 1, 2 and 3. The ray-trace positions for a given eye position and look vector should come out the same as before.